Sharing the app crashes it whenever the shared image can't be written to the external cache, because the write error is rethrown unchecked. A failed write should instead stop the share quietly, show the user a short message, and leave the app running.

Right now the share path writes the bitmap as "image.png" into getExternalCacheDir() through a FileOutputStream. Any exception from that try block is wrapped in a RuntimeException and rethrown, which kills the activity. Failures are plausible here: the external cache directory may be unavailable, so the path can end up built from a null directory, or the write itself can fail. A crash is a harsh result for an optional action like sharing.

The smallest fix is to catch the failure in the existing catch block, show a short Toast such as "Could not share the app", and return before the share intent is built. That way we never try to share a missing or partly written file. I'm leaving the broad catch of Exception as it is, since any failure there should end the same way. The comment above the write needs updating so it describes the new behaviour. A test should force the write to fail, then assert that a toast appears, that no chooser or share activity is started, and that the app doesn't crash.